The avatar lookup goes by several names across the app: AvatarIdResolver in one package, AvatarResolver in another, with methods like getAvatar, drawableFor and resourceFor. The preview profile screen should use the single avatars.AvatarResolver and its resolve call, like the other screens, so the app builds consistently.

Right now PreviewProfileScreen imports avatars.AvatarIdResolver and calls AvatarIdResolver.resolve(uiState.profile) to get the avatarName it passes to AvatarWithLabel. Other screens reach avatars through differently named objects and methods. HomeScreen calls getAvatar, Dashboard and the settings list call drawableFor, and ManagedProfilesScreen calls resourceFor. The popups import from avatar or com.quasadex.shared. The avatar code is being unified into one avatars.AvatarResolver with a single resolve(profile/user) entry point. Callers that keep the old name will probably stop compiling once it is gone.

For this file the fix is to switch the import to avatars.AvatarResolver and call AvatarResolver.resolve(uiState.profile). I keep the argument and the other AvatarWithLabel arguments as they are, so only the source of avatarName changes. I'm not adding an alias for the old name, which would keep the split alive. The other call sites switch to the same name. A preview or screenshot check should confirm the profile's avatar still shows up at LARGE style.